The "selected position changed" sticky event between the candidate screen and its talent list fragments is identified by a bare literal 1 on both sides. Sender and receivers should share one named event code so the link is readable and cannot quietly drift apart.

Right now RecommendTalentListFragment.receiveStickyEvent checks event.getCode() == 1 and then casts the payload to CompanyPosition. The only thing tying it to CandidateFragment is that both use the number 1. CandidateFragment sends it for the initial position and again from the PositionDrawer callback. SearchTalentListFragment and RecommendNewTalentListFragment compare against the same literal. If any other sticky event also used 1, the unchecked cast to CompanyPosition would break. Nothing in the code says what 1 means, except a comment here.

I'll switch this fragment to MEventCode.EventCode.SELECTED_POSITIONID_CHANGE. I'll make the same switch in the two sibling fragments and in both send sites in CandidateFragment, so sender and receivers can't disagree. I'll leave the code comment alone.

The constant's value should probably stay 1, so any other listener that still compares against 1 keeps working. I still need to search for any remaining uses of 1 for this event. A test should check that a sticky event sent with this code resets the fragment to page one for the new positionId.